Several activities repeat the same Android-13 version check before registering a receiver for the app's own broadcasts. One shared way to do this registration is wanted, so that on Android 13 and later these receivers stay closed to other apps' broadcasts everywhere, and the flag cannot be forgotten.

In ScrollGameActivity the push receiver setup builds an IntentFilter with the app's own actions, such as com.ixderia.android.ads. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older versions. HomeActivity, CocosAcvity and UnityActivity each carry a copy of that same branch. Four copies of the same branch can drift apart, and a new receiver could easily skip the flag. That is the reason to route all of them through one helper.

I am putting a static helper in IntentUtil, which already takes a Context, rather than in a base class, because CocosAcvity and UnityActivity do not share BaseAppActivity. The helper calls context.registerReceiver, so passing the activity keeps the current behavior. Each caller swaps its branch for that single call and imports IntentUtil. HomeActivity's Build import becomes unused. The other files still need a look to see whether Build or Context is used elsewhere. A test should confirm that on API 33+ the flag is passed, and on older versions the two-argument overload is used.